Scheduled and batched writes are keyed inconsistently across controls. Some build their write key from the semantic id and others from the debug name. The debug name is only a label, so a drop zone's write can be keyed by something that need not be unique or stable. The base-control accessors are also named unevenly: the semantic id, skin-family setup and animator target all use different naming styles. I want every control to key its writes by its public semantic id through one consistently named accessor. Each slot should be addressed the same way everywhere.

Right now DecimalStepper builds its write keys from semanticKey() plus a suffix like ".value" or ".valueHandler". It also uses semanticKey() as the SemanticId on its SemanticsNode. DropZone builds its ".dragActive" key from getDebugName(), even though its own comment says the debug name just labels the task. If scheduleWrite and writeInBatch use the key to decide which pending writes address the same slot, which is probably the case given the "shares its write key" comment, then keying by a debug name lets two zones with equal names land on one slot. It also means the key changes whenever someone relabels a zone for debugging.

The fix I want is to standardise on the semantic id as the identity for write keys and expose it as getSemanticId(). That is the same value the stepper already puts into its SemanticsNode, so the semantics tree and the write slots agree on identity. I could keep semanticKey() and just switch DropZone over to it. But getSemanticId() matches the getter style used elsewhere, such as getLabel() and getDebugName(), so renaming now is cheaper than keeping two spellings. For the same consistency I'm renaming bindSkinFamily to registerSkinFamily, and the animator's setActive to setDesired, which better says that animatePress sets a target rather than an immediate state.

The renames mean every caller of the old base-control and animator names has to move too. That probably covers other controls beyond these two, and the compiler will find them. One detail needs a look: the write key is built by string concatenation with a SemanticId. That relies on its toString giving a stable, distinct form, as it presumably did for semanticKey(). In DecimalStepper, setValue and setValueInBatch must keep building the identical key so both paths still hit the same value slot.

Tests should pin down several things. The scheduled and batched value writes share one key. Two drop zones with the same debug name but different semantic ids get distinct ".dragActive" keys. The SemanticsNode id equals getSemanticId(). Pressing inside and then leaving the stepper bounds still drives the animator target true and then false.